Two problems in the SDK bridge. When the exit-game dialog closes, only the Lua callback that runs gets released, so the other handle passed to exitGame leaks every time. And if the switch-account result comes back malformed, for example errno 0 with no usable data, the error is only logged and the player is left in the game with no way to finish switching. Both handles should always be freed, and bad switch data should bring the switch-account screen back.

Right now exitGame stores both handles. The dialog listener calls cancelExitCallback when which is 0 and sureExitCallback otherwise, and each of those calls its own Lua function and then releases it on the GL thread. The other handle is never released. I'll pull the releaseLuaFunction call into a small private release helper that also posts to the GL thread, and call it for the unused handle right after the chosen callback. The chosen callback keeps its call-then-release behaviour. I prefer this to releasing both inside each callback because other paths may call those callbacks on their own. The javadoc on exitGame needs to say that both handles get released.

In the switch-account result parsing, the catch block only prints the stack trace. I'll make it also send message 3 to SDK.handler, which probably reopens the switch screen the same way other failure paths do; I still need to check what message 3 does. Tests should show that sure-exit calls 3 and releases 3 and then 4, and that cancel calls 4 and releases 4 and then 3. They should also show that errno 0 with bad data reopens the "screen 258" sequence, after which errno -1 still ends in logout.